The ending test in the field test class is still a debugging probe rather than a real test. After the walk that reaches the king it only presses FIRE with fixed sleeps, dumps screenshots to temporary files and prints whether the clear record was saved, so it asserts nothing about the ending sequence. It should check the whole flow: the credits appear and can be skipped, each closing message page shows, the clear record ends up saved, the exit prompt appears, and the game returns to the title menu. Regressions in the ending should then fail the test.

Today, after walking to the king, the test presses RIGHT and FIRE, then repeats FIRE with sleeps of 1500 to 3000 ms, calling p.save with tmp-end1 through tmp-end6 and printing "DBG saved" with the result of clearRecordSaved(). Before the walk it asserts that no clear record exists, but nothing after the walk is checked. It was a way to see what each press produced. The screenshots seem to show the order: credits on black, then message pages, then an exit prompt, then the title. The next step is to turn those observations into assertions.

I'm swapping each sleep for p.waitFor on a pixel with a timeout, as the other steps in the file do. That waits only as long as needed and fails with a clear message. The credits get a black check at (5,5). After one FIRE skips them, I expect three message pages: game end, next-part warning, record saved. I loop over them and wait for white at (164,152) each time, which needs a new WHITE constant of 0xF0F0F0 next to the other colours. After the third page, clearRecordSaved() must be true, so the save happens within those pages. Then I expect the exit prompt, which I think is script op 41, with black at the same point, and a final FIRE. The title menu check reuses TITLE_BLUE at (130,190) and allows up to 8000 ms, because going back to the title probably takes a while.

The timeouts are generous but bounded. I'd still like to confirm the pixel positions land on the message box and not on a border. The temporary save calls and the debug print go away entirely. No other code needs to change.